When a device reports neither a hardware serial nor a MAC address, push registration still needs a device ID that differs from one device to the next. Otherwise such devices could be registered under the same ID and receive each other's push notifications. We want a test that keeps this from quietly regressing.

Push registration keys devices on `CommonUtils.getUniqueDeviceID(context)`. On devices where the serial and MAC are blank or restricted, the ID probably has to come from `Settings.Secure.ANDROID_ID`. If it did not, every such device would collapse onto the same value and the server-side device map would mix them up. I am not changing production code here. I want a regression test in `PushJobsTest` that pins this behaviour down, because the failure is silent and would only show up as misrouted pushes.

Under Robolectric the serial and MAC are probably unavailable, so the test runs on exactly the fallback path I care about. I set `ANDROID_ID` on the application's content resolver to one value and read the ID. Then I set a different value, read again, and assert with `assertNotEquals` that the two results differ. I still need to check whether `getUniqueDeviceID` caches its result, for example in a preference. If it does, the second call would return the first value and the test would be measuring the cache rather than the derivation.